The share dialog no longer compiles against the rest of the project. It loads the share thumbnail through Glide using short, unclear class and method names rather than Glide's public API. It imports PriceFormatter and ToastUtils from a package they no longer live in. It also calls a share method on the WeChat helper callback that has since been renamed to the webpage-share one. The dialog should build again and keep sharing a link, title, description and thumbnail to the chosen WeChat platform.

Right now the thumbnail load is a chain like g_2.b(context).a(shareImageUrl).h().a(...), with an anonymous g<Bitmap> whose a(Bitmap, c_2) override receives the image. None of these names say what they are. Reading the chain by shape, it is probably Glide's with, load, asBitmap and into, taking a SimpleTarget whose onResourceReady gets the Bitmap and a GlideAnimation. I'll write it against those real Glide types so it compiles and is readable. I also need to confirm the project's Glide dependency is the 3.x line, where GlideAnimation and SimpleTarget exist.

The callback currently calls share(...). The helper now exposes that operation as shareWebpage, so I'll rename the call and update the comment on the friend button to match. I'll keep everything else as it is. The share still goes out only from inside the load callback, with the received Bitmap. The context is still cast to BaseActivity. The platform codes 1 and 2 still pass through unchanged. The " | 悦选商城" suffix on the title stays.

The helper imports move from the utils package to util. I still need to check that PriceFormatter and ToastUtils really live there now, and that no other screen still imports the old path.

A test should cover two things. Tapping the WeChat friend button should lead to shareWebpage being called with platform 1, the original link, the suffixed title, the description and a non-null bitmap. The other button should do the same with platform 2.